Several test classes each carry their own fake of the device's media store. PublishTest answers image and video queries, AlbumModifyTest answers image queries, and MineTest answers only the platform's scan of a file:// camera output. These near-identical providers drift apart. Each one covers only what its own test needed, so a test that touches both gallery queries and the camera scan has no single fake that serves it. I want one shared media-store fake that every test registers the same way. It should answer the gallery queries with the files placed on the device and answer the camera-output scan with the file's own uri.

Today PublishTest defines a nested Media provider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then fills its images and videos lists by hand. Its query picks the list by comparing the uri with the external image or video content uri. It builds a MatrixCursor where "_data" gives the path, "_display_name" gives the name, and every other column gives the row number plus one. AlbumModifyTest has a similar provider keyed to a static list of picture paths and registered under "media". MineTest has one whose only real work is call, which returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the argument, so that MediaStore.scanFile works for targetSdk below 30. None of these covers all three needs.

I plan to merge them into one top-level provider in the test package. It will have a static register method that takes an array of images and a varargs of videos, sets the provider up for MediaStore.AUTHORITY, and stores the lists. It keeps PublishTest's query logic, which is a superset of AlbumModifyTest's since the extra "_display_name" column is harmless there. It also keeps MineTest's call. I prefer instance fields filled at registration over AlbumModifyTest's static list, because a static list carries state from one test into the next and needs a manual clear. Arrays.asList is enough because nothing adds files after registration. An unknown uri gets an empty list, so the cursor has no rows instead of being null. That differs from MineTest's old query, which returned null, but MineTest probably never queried it.

In PublishTest, setup becomes a single register call with camera1, camera2 and trip as images and the clip as the video. The nested class goes away, and so do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Collections. I still need to check that Robolectric and ArrayList are imported for other uses in the file before I touch those imports. AlbumModifyTest registers its two pictures wrapped as Files. MineTest registers an empty image array and no videos just to get the scan. Other tests that fake the media store probably need the same treatment, and I still need to look for them.

The existing tests should pin this down. PublishTest should still see the three pictures in the gallery and the one clip in SelectVideoActivity. AlbumModifyTest should still see its two pictures in order. MineTest's takePhoto should still get past the scan and reach the camera and crop steps.